The navigation action for opening a user's custom workout is called `ActionViewEvroTix`. That name is unclear and does not match the surrounding `actionViewCustomPlan`. Rename it throughout the navigation directions, so call sites read as "view custom workout" and stay consistent with related code.

In WorkoutCompletedFragmentDirections, `actionViewEvroTix(workoutId)` builds an `ActionViewEvroTix` from app.di. It sits next to `actionViewCustomPlan(planId)`, and it really opens a custom workout by id. The same odd name shows up in the other Directions classes, in tracking parameters such as `evroTixName`, and in the editor activity's name. This is a pure rename. It keeps the same workoutId argument and the same NavDirections return type. I am renaming the data class to `ActionViewCustomWorkout` and the factory to `actionViewCustomWorkout`, so this file's import and its factory method change together.

The underlying `R.id.action_viewEvroTix` resource id and the `AnalyticsEvent.EvroTixEdit` event are left alone. Renaming them would touch the nav graph and probably the reported analytics event name, which is riskier. Every Directions class and every caller, such as DayActionHandler, has to move at once or the build breaks. A test should check that `actionViewCustomWorkout(id)` still carries the "workoutId" argument and the same action id.